The course introduction screen sometimes shows a blank web view instead of the empty view. This happens when the classroom description is missing, or when the course description is null. It should fall back to the course description when the classroom one is absent. It should show the empty view only when neither has any text.

Right now renderContent checks response.description to decide between the web view and the empty view, but it loads response.classroomDescription into the web view. The two can disagree. A null description passes the check, because isBlank() == true is false for null, so the web view is shown. A blank or null classroomDescription then leaves it empty. A present classroomDescription is hidden whenever description happens to be blank.

I'll derive one text, classroomDescription falling back to description, and use it for both the visibility decision and the loadDataWithBaseURL call. That removes the mismatch and the optional let. isNullOrBlank covers a null response, null values and whitespace-only text. Note that an empty-string classroomDescription does not fall back, since the Elvis operator only skips null. In that case it shows the empty view.

Tests should pin down these cases: a null response; both fields null; a blank classroom description with a present course description; and a present classroom description with a blank course description, which should now load.